The result callback in ActivityResultHandler names its single parameter "obj". That name says nothing about what arrives in it, even though each branch casts it to a permission flag, a picked folder uri or a list of picked uris. Related callback classes have the same problem. Readers should be able to tell from the signature that the method receives an activity result. Behaviour must stay exactly the same.

ActivityResultHandler.a takes one Object and switches on kind. Case 0 casts it to a Boolean granted flag for the notification permission. Case 1 casts it to a Uri from the folder picker. The default branch casts it to a list of picked uris for the multiple-file picker. The parameter is called "obj", which hides that it is always the delivered activity result. I am renaming it to "result". I considered splitting the method into typed per-kind handlers, but the e.c_2 interface fixes the signature, so a rename is the least disruptive option. Every use sits in the three casts, so nothing else in the method changes.

The same naming cleanup applies to the sibling callbacks. The coroutine-style classes (DarkModeSetter, StagingCleaner, SharedImportTask, SkippedFilesReporter) get scope, continuation, value and result. ActivityBridge.f gets argument. MainScreenContent.e gets composerObject and changedObject. This is a pure rename, so existing tests should pass unchanged. The thing worth checking is that each branch still casts the same incoming value to the same type.